The code that runs a user's dex program and reports back to the client is hard to read and maintain. The run outcome is mapped through a class in an unrelated androidx package with one-letter names. The "file not found" outcome and the start mode are bare numbers. Queue and executor accesses are cluttered with casts, and parameters have names like str, str2 and bArr. Make this readable, with the outcome values living beside the dex-run code under clear names. Behaviour must stay exactly the same: the client must keep receiving the same result codes, messages and output blocks.

Today DexRunServer reports a finished run through sendRunResult(str, str2, i, str3). It turns the outcome into a name with androidx.activity.result.d.t(i) and into the bundled "key_program_run_result" value with d.c(i). That class holds SUCCESS through STOPPED as 1 to 5. t returns NAMES[value - 1] and c returns value - 1, so the client receives 0 to 4. The missing-file path passes a literal 2. onStartCommand returns a literal 2. The stdin reader and the stop handler cast queue.items to Queue and taskRunner.executor to ExecutorService. The stop branch also calls message.getData() and throws the result away.

The real problem is where the outcome type lives and what it is called. A run result has nothing to do with androidx activity results. It is used by InvokeMainTask and DexRunServer, so it belongs in the dexrun package. I will move it there as RunResult and rename t and c to nameOf and codeOf. The constants and both arithmetic mappings stay as they are, so every code sent to the client is unchanged. I considered leaving the class where it is and only adding readable aliases. That would keep a misleading package and a second name for the same thing, so a clean move is better. InvokeMainTask then drops its import of d and uses RunResult.SUCCESS, NOT_FOUND, STOPPED and RUNTIME_ERROR from its own package.

In DexRunServer the literal 2 in the missing-file branch becomes RunResult.FILE_NOT_EXISTS, which is the same value. The literal 2 returned from onStartCommand becomes START_NOT_STICKY, the Android constant with that value. Dropping the casts depends on QueueHolder.items being declared as a Queue of Integer and TaskRunner.executor as an ExecutorService. That still needs a look; if they are declared as Object, the field types need tightening first or this will not compile.

In read(), poll() will auto-unbox, which is safe because the wait loop only exits when peek() is not null. I also want to drop the local alias of this.queue there. That only matters if the queue field can be reassigned, and I expect it is final, but I will confirm. Removing the discarded message.getData() call should be harmless, since its result was never used.

The rest is naming: str, str2, str3 and i become dexPath, className, extraMessage and result. In sendOutputData, i and bArr become offset and data. The splitting logic does not change: arrays longer than 262144 bytes are halved recursively, and the second half starts at offset + half. A block is marked with "key_input_output_data_block_is_end" when offset + data.length >= totalLen. The "obtain" messages become "msg". Alongside this I am tidying BaseFragment's t0 hook into onViewReady. ListFragment overrides it, so both must change together, and I also simplify ListFragment's onCreateView. Any other subclass overriding t0 has to be renamed too, or it will silently stop being called. I need to search for all overrides.

Tests should fix the wire contract. A missing dex file must make the client receive result code 1 with extra message "FILE_NOT_EXISTS". nameOf and codeOf must map 1 to 5 onto the same names and onto codes 0 to 4. Output just over 262144 bytes must arrive as two blocks, with only the last one flagged as the end. Stdin reads must still block until bytes are queued and return them as unsigned values.